The export tests set the external storage state to mounted before every test. That setup is redundant, because the started app already sees storage it can write to. The test class should drop this per-test ceremony and its now-unused imports, without changing what the tests cover.

Right now ExportAboutJobsTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED ahead of every test. The tests then write into exportDir, under the public Pictures directory. Under Robolectric the external storage state probably already reports mounted by default, so this hook does nothing. It also hints at a precondition that isn't really there. I'd rather remove it than keep a misleading setup step. I'm not moving it into a helper because nothing else needs it.

With the hook gone, the org.junit.Before and ShadowEnvironment imports are unused, so they go too. The exportDir field and the dialog helper stay as they are. The thing I still need to confirm is that the export path in the app doesn't branch on an unmounted state, which would make the tests depend on that default. The existing export tests should keep passing and keep finding files under exportDir. That is what shows the setup was redundant.